When several clocks that share a close type all go off through the same alarm, the ring screen shows whichever matching clock it finds first in storage, not the one that just rang. The user may see the name and time of a clock set hours ago, or one still to come. The ring screen should show the clock whose time of day came most recently, counting back across midnight.

Right now Ring_Clock.onCreate loops over LitePal.findAll(Clock.class) and takes the first clock with clocktype 1 whose closeclock equals the intent's "closeclock" extra, then breaks. Since the alarm is shared by the close type, any number of clocks can match, and the first-stored one is not necessarily the one that fired. I want to keep every matching clock in play and pick the one whose hour and minute lies the fewest minutes before now. Wrapping the difference modulo a day lets a clock set at 23:59 count as one minute ago at 00:00. A clock set for a few minutes from now wraps to almost a full day ago, so it loses to one that just passed. I keep the minimum with a strict less-than, so among clocks at the same minute the first found still wins. If nothing matches, clock stays null and the existing deleted-or-switched-off path handles it.

The test should save three clocks under the same close type: two hours ago, one minute ago and five minutes ahead. It then fires MorenAlarm_Receiver, builds the started activity, and checks that tv_time and tv_name show the one-minute-ago clock.